The contact helpers in this class leak database cursors and can crash on contacts whose organization labels only partly match. Several query paths never close their cursors, either when the result set is empty, on every pass of the people loop, or when no field name is given. When the joined-label text contains the requested label but no row carries that exact label, the add path writes an update with no row id and the delete path throws. Cursors should always be released, and a missing exact-label row should be handled quietly.

The add-field method opens `cur_orgs` on the person's organizations directory. It closes that cursor only when `s_fieldName` is non-null and `moveToFirst()` succeeds, so an empty result or a null field name leaves it open. When the joined labels in `sb` pass the substring check, the method runs a second query for the exact label and never closes that cursor. It then calls `values.put(Contacts.Organizations._ID, s_orgnizationId)` even if no row matched, which leaves `s_orgnizationId` null. The listing method has the same pattern: `cur.close()` sits inside the `moveToFirst` branch, and the per-person `cur_People` cursor is never closed. The delete method has the close-placement problem too, and it passes a possibly null id to `Long.parseLong`, which throws.

There are two causes. Most closes are tied to the success path of a `moveToFirst` check rather than to the end of the cursor's lifetime. And the label check uses `sb.indexOf(s_fieldName)` on concatenated labels, so it can match text that spans two labels or is only part of one. A pass therefore does not mean an exact-label row exists.

My fix is local. I close each cursor right after its last use, outside the `moveToFirst` branch. I close `cur_People` at the end of each loop iteration. I close `cur_orgs` in the null-field-name branch. I then guard the update in the add path and the delete in the delete path on `s_orgnizationId != null`. I could tighten the substring check into an exact comparison instead, but that changes which labels count as present, and the comments describe the current matching as intended. The null guard keeps that behaviour and stops the bad write and the crash. With the guard, a partial-only match in the add path probably does nothing rather than falling back to the custom-type insert. I still need to look at where that insert branch sits to confirm this.

Tests should cover several cases. A person with no organizations should not leak cursors. A null field name should close the cursor. Listing people should leave no open cursors. A label that is only a substring of the joined labels should make delete return without throwing and make add skip the update. An exact match should still update or delete the right row.